The My Music ringtone screen, with its SYSTEM and EXTERNAL tabs, does not fit with the rest of the app. The activity extends a base class named `l` whose purpose is unclear, and it gets its fragment manager from an equally unclear `d()`. It keeps the shared pager in a static field called `pager`, but the external ringtone fragment looks for `MyMusicActivity.viewPager`. The screen should sit on the standard AppCompat activity base and expose the pager under the name the fragments use. The SYSTEM tab should show the system ringtone list from the `app.ringtone` package, so the screen builds and its tabs work.

Right now `MyMusicActivity` extends `l`, builds its `ThemePagerAdapter` from `d()`, and stores the pager in `public static ViewPager pager`. `RingtoneFragment` registers its page-change listener through `MyMusicActivity.viewPager`, which is being moved to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. That listener stops the fragment's playback. The names do not line up: the fragment refers to `viewPager` and the activity declares `pager`. I rename the static field to `viewPager` and keep it public and static, because the fragment reaches it statically. I do not hand the pager to the fragment some other way, because that would mean reworking the fragment's listener registration as well. The other screens in this change, such as `StartActivity`, `Start2Activity` and `ButtonActivity`, already extend `AppCompatActivity`. So this activity moves to that base, and the adapter gets `getSupportFragmentManager()` in place of `d()`.

The SYSTEM tab currently uses `SystemRingtoneFragment` from `app.dialer.core.ringtone`. I replace it with `RingtoneFragment2` from `app.ringtone`, next to `RingtoneFragment`. That fragment's own code still needs a look to confirm it loads the system tones the way the old one did. Elsewhere in this change, `RingtoneFragment` is also being brought onto AppCompat, with `AlertDialog.Builder`, `Song` now from `app.ads.model`, and `fileName` in place of `name`.

The ordering has to hold. `setupViewPager` must run before `tabLayout.setupWithViewPager(viewPager)`, because the tabs come from the adapter. The order of the `addFragment` calls keeps SYSTEM first and EXTERNAL second. The static field is still replaced on every `onCreate`. A test should check three things after `onCreate`: `MyMusicActivity.viewPager` is the view with `R.id.viewpager` and has an adapter, the tab layout shows two tabs titled SYSTEM then EXTERNAL, and the first page is the system ringtone fragment.